The Mine presenter's "mark" method and its flag are called markNeedRefresh/needRefresh, but calling it makes attach() skip the remote user-info reload. The name says the opposite of what happens and misleads callers. The method and the flag should be named after what they actually mean.

Right now the presenter has a boolean needRefresh. Only markNeedRefresh() sets it to true, and nothing here clears it. In attach() the remote fetch runs when !needRefresh || RefreshUtil.isNeedRefresh(). So once a caller marks the presenter, the local reload is all that happens unless RefreshUtil asks for more. The field comment and the interface javadoc already describe it this way. Only the identifiers say "need refresh", and that reads backwards. A caller who wants a reload would reasonably call markNeedRefresh() and get the reverse. I could flip the flag's logic so the name fits, but that would change behaviour for every existing caller. Renaming the identifiers to match the existing semantics is the safer choice.

So I am renaming the field to refreshed and the method to markRefreshed(). The condition and the comments keep the same meaning. The declaration in the MineContract presenter interface has to be renamed too. Every caller of markNeedRefresh() and any test mocks need the same update; I still need to search for them. A test should confirm that before markRefreshed() is called attach() fetches remotely. After the call, it should fetch only when RefreshUtil.isNeedRefresh() is true.